The grain balance view model no longer lines up with its shared tune-balance base class. It accepts nullable intensities and passes the use case under a parameter name the base class does not take. It should build and behave like the other balance screens, with non-null intensities.

Right now GrainBalanceViewModel takes initialIntensity as a Map<GrainBalance, Float?>, and its KDoc says null intensities are passed on unchanged. It hands grainBalanceUseCase to BaseTuneBalanceViewModel under the named argument baseTuneBalanceUseCase. The base class's constructor contract is probably different now: it wants a map of plain Float values, and it names the use-case parameter baseBalanceTubeUseCase. That name is unclear, but the named argument has to match it exactly. I could keep the nullable map and filter out nulls or substitute defaults here. That would invent values the base class knows nothing about, so I would rather make the type non-null and push the obligation to callers.

I will also drop the sentence about nulls from the doc comment. Every place that builds this view model with possibly-null values needs a look, and the adjustment and defocus view models probably need the same change. A test should build the view model from a complete non-null map and check that the base class reports exactly those starting intensities.